The RTB loader and the native ad factory build their ad graphs from the app-wide component, but that component does not offer most of what those graphs read. Today it has no shared context, application, clock, executor, config, cache, storage, settings, request, response, event, tracking or ping providers, no ad loader, and no app-wide app event emitter. So the graphs cannot be assembled from it. I want the component to hand out all of these, each created once and reused. The app event emitter in particular must be one shared instance, so that every listener registered on it hears the same events.

The component already exposes a few derived pieces, such as `contextSetProvider` and the `depthSource` and `indexSource` int factories. Its constructor receives the raw providers and `appModule` that the loaders need, but it only uses them internally. The native factory reads `appComponent.responseProvider`, `configProvider` and `settingsProvider`, and the RTB loader's graphs expect more of the same. None of these exist as fields yet, so I am adding them as public finals and assigning them at the end of the constructor, after the existing fields.

Most of them I wrap with `CachingProvider.of` so each value is built lazily once and then shared. Some come straight from the constructor arguments, like cache, storage, request, tracking and http. Others come from `appModule`: background and scheduled executors, settings, response, event. The executor and config are different: I resolve them right away with `get()` and hold the results in `InstanceProvider`. Because `InstanceProvider` now extends `CachingProvider`, the RTB loader's casts still work. The catch is that resolving them eagerly means they must be ready by the end of construction. I should check that nothing they depend on is still unset at that point. Application, clock and ad loader get their own typed wrappers. The context provider is passed through as it is.

For app events, I build one `AppEventEmitter` over an ordered `LinkedHashSet`, so listener entries fire in the order they were added. The source field and the provider field both point to that same holder, so every caller shares one emitter. Tests should pin down that both app-event fields return the identical emitter. They should check that each caching field returns the same object on repeated `get()` and reflects the `appModule` provider it wraps. They should also check that the native and RTB graphs build successfully from the component.